The SDK's byte, hex and MAC helpers are split across two classes, and scan-result code reaches for the older one directly. I want one helper class that callers use everywhere, with device type and MAC strings in scan results staying exactly as they are today.

In the family device manager, each scan result gets a device type key built as "0x" plus ByteUtils3.toHex of the type, and a MAC string from ByteUtils3.formatMac. The type key is also used to look up nameMap, so any change in hex case or padding would turn the name lookup into null. Since ByteUtils now holds the helpers itself instead of extending ByteUtils3, the clean move is to point every caller at ByteUtils. Keeping ByteUtils3 as a thin alias would leave two names for the same code, and callers would keep drifting between them.

The new ByteUtils.toHex masks each byte with 0xFF, pads to two lowercase digits, and returns null for null or empty input. I still need to confirm that this matches the output the old class gave, and that formatMac exists in ByteUtils with the same separator and case. The other scan controllers, FirmwareParser and the further callers need the same switch. A test should pin down the exact type key for a known byte array, including a byte below 0x10 and a negative byte, and the exact formatMac output for a sample MAC.